The CacheAds record uses the misspelled field name `sence` and the unclear name `an`. Every piece of ad code that reads them, including the app-open ad callback's debug logging, has to repeat these names. I want them renamed to `scene` and `adName` everywhere they are used, with no change in behaviour, so the ad caching code is easier to read and search.

Today CacheAds holds `adId`, `an`, `sence`, `adType`, `cacheAd` and `isVpReq`. The AppOpenAdCallback reads `cacheAd.sence` in its onAdShowed, onAdFailedToShow and onAdDismissed debug logs. RewAdsManager filters `loadedAds` by `sence` and passes `an` to callbacks. StarActivity and VpnConnectClickListener also look up cached ads by `sence`. The names come from the data class itself, so a misspelling there spreads to every caller. A pure rename of the properties is the right fix. Adding aliases would leave two names for one field. I'll also rename the `addLoadedAd` parameters to match.

This is a compile-time rename only. The log text, the dismiss-callback ordering and the reset of `pendingInterAd` stay as they are. The scene string "vpn_normal_sence" is a runtime key that probably matches ad configuration elsewhere, so I leave it alone. Renaming it would silently break lookups. Data class equality and hashCode still cover all six fields, because only the names change. A build plus a test that looks up a cached ad by scene and gets back the right ad name would cover the change.